The binding class for the product shelf view is named ProductDetailBinding2. The name hides which layout it belongs to and looks like a duplicate of ProductDetailBinding. The class should be named after the view_product_shelf layout, so readers and the data binding mapper can tell the bindings apart at a glance.

In DataBinderMapperImpl, case 19 checks for the tag "layout/view_product_shelf_0" and builds a ProductDetailBinding2. That class extends AbstractProductDetailBinding, the same parent the detail screen uses, and the "2" suffix suggests a variant of ProductDetailBinding rather than the shelf layout. Elsewhere the mapper names each binding after its layout, such as ViewLoginBinding and ViewWebviewBinding, so the fix is a rename to ViewProductShelfBinding. I am not merging it into ProductDetailBinding: the shelf binding has its own viewIds slot mapping and constructor cast order.

The rename covers the class declaration, both constructors, the mapper's import and the case 19 construction. The AbstractProductDetailBinding comment that mentions the old name also needs updating. The imports must stay in alphabetical order, and the old import has to go. I still need to check the rest of the project for other references to ProductDetailBinding2. A test should inflate a view tagged "layout/view_product_shelf_0" through the mapper and check that it returns a ViewProductShelfBinding.